The observers that apply theme colours and build the more-operations arguments call helpers named `f`, `m`, `B` and `u`. These names say nothing about what the helpers do, so every call site is hard to read. Give these shared helpers names that describe their behaviour and update every observer that uses them. Nothing the app does should change.

Each observer takes the same two steps. First it takes a Theme, pulls a primary colour with `a_2.m` and a reverse colour with `a_2.B`, and passes each one through `a_2.f` along with a fallback resource such as `R.color.colorPrimary` or `R.color.colorPrimaryReverse`. Second, it starts the more-operate argument map by calling `androidx.documentfile.provider.a_2.u("target", ...)` and then puts further entries on that map, such as the edit, delete or copy flags. The comments already describe what these helpers do: colours fall back to the resource when the theme has none, and the map comes back already holding the target key. The names just don't say it. I'll rename them to `colorOrResource`, `primaryColor`, `primaryReverseColor` and `mapOfOne`.

I'm renaming rather than adding wrappers around the old names, because wrappers would keep both names around and leave the cryptic ones in use. The rename is only worth doing if every caller moves in the same change. That includes this observer and the account-book, saving-plan, reimbursement, matching-rule and budget observers, plus any other callers a project-wide search turns up. Each helper's declaration has to be renamed too. The argument order stays as it is, with the resource first and the theme value second. The cast to Integer also stays. Behaviour must not change, so the most useful check is a test that `colorOrResource` still returns the fallback resource colour when the theme supplies none. The existing observer flows should otherwise behave identically.